Our local copy of the coroutines' delay function doesn't compile. It refers to the delay interface, the default delay and suspendCancellableCoroutine by their bare names, and none of these resolve in our package. The copy should build and behave exactly like the library's delay, without rewriting its body.

This file already acts as a shim layer. It exposes splitOn as a thin wrapper over the stdlib split, and ViewModelFactory as a typealias, so other code can call things by the names it expects. The copied delay relies on the same idea. It expects Delay, DefaultDelay and suspendCancellableCoroutine to be visible unqualified, and right now nothing here provides them. I'll follow the existing pattern. Delay becomes a typealias. DefaultDelay becomes an internal getter that forwards to the coroutines' own value. suspendCancellableCoroutine becomes an inline forwarder with a crossinline block, so the lambda keeps its inlining semantics. Editing the copy to use fully qualified names would drift from the library source, so I'd rather not.

Some things still need a look. kotlinx.coroutines.DefaultDelay and Delay may be internal or marked as internal API, so access from our module, or an opt-in, has to be checked. CancellableContinuation must be imported in this file. A test should check that the copied delay suspends for the requested time and that cancelling it mid-wait resumes with cancellation.